Several limits and markers in the code writer are written out as literal values in more than one place: the picture size cap, the "deleted" version marker used by undo, the text byte cap, and the edit history cap. Comments exist only to say these literals must match values defined elsewhere. If one side changes, the others silently drift. Each value should have a single source, with behaviour and messages unchanged.

Today the picture check in DefaultCodeWriter rejects empty input or anything over 10_485_760 bytes, with a comment spelling out that this is 10 × 1024 × 1024. Both undo paths fall back to the string "deleted" when the target file is gone, and a comment notes it equals DELETED. The companion object hardcodes MAX_BYTES as 2_000_000 and MAX_EDITS as 500. WorkspaceFile.readBytes separately compares the file size against 2_000_000L. These are the same numbers stated twice, kept in line only by comments.

I want each use to refer to one constant. The undo comparisons use DELETED directly. The picture check uses a named MAX_PICTURE_BYTES that holds the 10 MB value, so the byte math no longer needs a comment. MAX_BYTES and MAX_EDITS become aliases of TextCodec.MAX_BYTES and EditHistory.MAX_EDITS, so existing callers of DefaultCodeWriter keep working. The other option is to delete the companion constants and point every caller at the owners, but that widens the change for no gain. readBytes should compare against TextCodec.MAX_BYTES as well. I still need to check that Kotlin accepts the Long-to-constant comparison cleanly and that the owning constants hold exactly 2_000_000 and 500.

The user-facing messages still say "10 MB" and "2 MB" as text. That is acceptable as long as the values do not move, but it is worth keeping in mind. Tests should pin down three things. A picture of exactly the limit is accepted and one byte more gets a 422. A file just over the text limit gets a 413. Undoing an edit that deleted a file still matches while the file remains absent.